The notification code in the Firebase messaging service is hard to read. In both the plain-text path and the picture-notification task, the random ID is called `m` and the built `Notification` object is called `mBuilder`. That reads as if it were a builder or a member field, and it is neither. The image download also stores the decoded bitmap in a temporary variable only to return it on the next line. I'd like this cleaned up so the code says what it does. Notification behaviour must stay exactly the same: the same IDs, intents, flags and content.

The service builds notifications in two places. `sendNotification` handles text messages. The `onPostExecute` of the `generatePictureStyleNotification` AsyncTask handles image messages. Each place draws a random integer with `new Random().nextInt(8999) + 1000`, stores it in `m`, and uses it twice: as the request code for `PendingIntent.getActivity` and as the ID passed to `notificationManager.notify`. Each place then calls `.build()` on a `Notification.Builder`, stores the result in `mBuilder`, sets `FLAG_AUTO_CANCEL` on its flags, and posts it. In `doInBackground`, the decoded stream goes into `myBitmap`, which is returned right away.

The problem is naming, not behaviour. `m` says nothing. `mBuilder` is wrong twice over: the `m` prefix usually means a member field, and the object is a built `Notification`, not the builder. Anyone reading `mBuilder.flags |= ...` has to stop and check the type. So I'll rename `m` to `notificationId`, because that is its main role, and `mBuilder` to `notification`. I'll also return `BitmapFactory.decodeStream(in)` directly.

There were other cleanups I could have made. The random-ID and build-and-notify logic is duplicated, so I could pull it into a shared helper. I could drop the manual `flags |= FLAG_AUTO_CANCEL` in favour of the builder's `setAutoCancel`. The picture path is odd here: it calls `setAutoCancel(false)` and then sets the auto-cancel flag by hand anyway. I could also move from `Notification.Builder` to a compat builder. Each of those changes behaviour or scope, and the goal here is readability with identical output, so I'm leaving them out. I'm keeping the same variable name in both methods so the two paths read alike, which should make a later consolidation easier to spot.

Edge cases are limited. The renames are all local variables, so nothing outside these methods refers to them. `mContext`, `title` and `path` in the inner class are fields I'm not touching, and `notification` does not shadow any of them. The ID is still drawn in the same range and still used for both the request code and the notify call, so collisions and replacements behave as before. Returning the decode directly keeps its null-on-failure behaviour, so `onPostExecute` still gets null when decoding fails. The `in` stream handling and the catch blocks stay as they are.

No other file needs to change. A test would have to check that the output has not changed. For a text message, exactly one notification should be posted, with an ID in the expected range, the same title and text, `FLAG_AUTO_CANCEL` set, and a content intent targeting `LoginActivity` with the alert extra. For an image message, the posted notification should use a big-picture style and a view intent for the given path. Because the ID is random, the test should check the range, not an exact value.